When the server monitor starts before any instance status file exists, the status list never loads. The transaction manager table then throws a NullPointerException when asked for its row count. It should instead show just its header row until status data is available.

Right now the ServerMonitor constructor calls populateStatus before any table model reads the data. If that load fails, for example because no status file exists yet under the home path, instanceStatusList stays null. TransactionManagerTableModel.getRowCount then dereferences it to add one header row to getEVTInstanceStatusCount, so it throws. The existing test even treats that NullPointerException as the expected outcome. The constructor comment says the same thing, so both describe a crash as if it were the contract.

The narrowest fix is a null guard in getRowCount that returns 1, which leaves only the header row. I'd rather not force an empty list into place, because other code probably relies on null meaning "not loaded". The other model methods, such as getValueAt, still need a look for the same dereference. I need to update the constructor comment. The test should assert a row count of 1 when no file exists, and it should still stop polling afterwards.